Several screens keep repeating animations: the scrolling card id on the card, offline and coupon pages, and the rotating banners on home. Tests show these animations start, but only one shows that they stop once the screen is destroyed. Each of these screens needs a short, uniform test that the animation moves while the screen is open and stops after it closes, so animations left running are caught.

Today LoginCardTest checks the card id scroll by hand. It idles the main looper for 300 ms and asserts getScrollX is not 0. Then it pauses, stops and destroys the controller, records x, idles again, and asserts the value is unchanged. StartJobsTest only does the first half, and even gets its offline activity from AppRun.restart(), so it has no controller to destroy. Copying that block into the home banner test and the coupon test would spread the same six lines around, so I want one helper in the test utility class. It takes the ActivityController, a Supplier of the watched value and a Duration, and returns whether the value changed during the first idle and stayed put during the second. Using a Supplier<Object> lets me pass getScrollX and ViewPager.getCurrentItem alike.

Values get boxed, so the comparison has to use equals rather than ==. The helper needs imports for ActivityController, Duration and Supplier. StartJobsTest must build the NoNetworkActivity itself with Robolectric.buildActivity on AppRun.next() to get a controller. The banner test idles for 10 seconds and stays offline so that no new fetch restarts the rotation.